The multipart parsing code is hard to read. The shared read position on the source stream has a cryptic public field name, `cr`. A content field holding the uploaded file's name is misleadingly called `partNameValue`. Header parsing boxes integers and has a misspelled separator name. Clean these up without changing parsing behaviour, so the code is easier to maintain.

In SourceInputStream the shared read position is a public final Cursor named `cr`. It is used inside fill() to compute how many buffered bytes to drop, in the inner part stream's resetPartStreamCursor, and in its read and boundary-check paths. HTTPContent also reaches into it directly through partInput.cr to skip past the boundary and read header bytes. I'm renaming the field to `cursor`. A getter would be another option, but callers both read and advance it, and the field is already final, so a clear name is the smallest change. Because the field is public, every caller has to change in the same step, or the build breaks. HTTPContent is the one I know about. I should still search the project for any other `.cr` references.

Alongside this I am making related cleanups elsewhere. MultipartContent's `partNameValue` becomes `fileName`. The redundant lambda in the encoding lookup becomes String::trim. Header parsing in MultiPartProcessorUtils moves to primitive ints with == and <, and `headerSepaator` is spelled correctly. None of this should change behaviour. Existing multipart tests should pin down that the preamble is skipped, the boundary is advanced past, and headers are parsed exactly as before, including folded headers and the rejection of a missing terminating empty line.